Setting an actor's flag does nothing today. The field is stored but never read, so a launch-style flag cannot make the actor act. When an actor is flagged for launching, it should start the matching behaviour and follow it each step and on animation events. When the flag is replaced, the old behaviour should let go of the actor. Flags that stand for no action must keep working as before.

Today `setFlag` only assigns the field. The per-step density update and the animation-event listener in `BodyActor` consult only `entityState.behavior()`, so the flag has no effect. The enum now gives each flag an `action()`: `LAUNCH` maps to `SpawnAction.INSTANCE` and `ACTOR_TOGGLE` maps to null. The actor should treat that action like a second behaviour source, next to the state behaviour. I could fold the flag action into `entityState`, but a flag and a state are set independently. Keeping separate null-guarded calls avoids one overwriting the other.

So in the density update I call `applyDensity(this, dt)`, and in the event listener I call `handleEvent` with the event name, both after the existing behaviour calls. In `setFlag` the outgoing action gets `toggleVisible` so it can release the actor, and the incoming one gets `reset`. Whether `ActionListener` declares these four methods, and what `SpawnAction` does in each, still needs a look. Tests should cover switching from `ACTOR_TOGGLE` to `LAUNCH` and back, checking that reset and toggleVisible each fire once, and that `ACTOR_TOGGLE` never triggers a call.